Image loading in the registration info screen, and in several other screens, builds its placeholder and error settings with an opaque class, `e77`, instead of Glide's public `RequestOptions`. This makes the code hard to read and ties it to an unclear name. The call sites should use Glide's public type instead. The placeholder and error images shown while a face photo loads or fails should stay as they are.

In `RegistrationInfoActivity`, the face photo is loaded in two places: when the form item is built, and later when the type-21 form entry's `photo_image` view is refreshed. Both pass `new e77().placeholder(...).error(...)` to `ImageLoader.load(...).options(...)`, with `meeting_photo_img` used for both the placeholder and the error image. The name `e77` says nothing about its role. Judging by how it is used, and by `GlideRequests` overriding `setRequestOptions` and `setDefaultRequestOptions` with it, it probably plays the part of Glide's `RequestOptions`.

The fix is to use `com.bumptech.glide.request.RequestOptions` directly. Wrapping `e77` or adding a local alias would keep the unclear name alive. Other classes are changing to the same type: `InvestContentActivity`, `EmpireContentActivity`, `InvestListAdapter`, and the `GlideRequests` overrides. Together they keep `ImageLoader.options(...)` and the request-options override signatures consistent. Whether `ImageLoader.options` itself accepts `RequestOptions`, and whether any other `e77` uses remain, still needs a check across the project.

The behaviour should not change: the same drawable still shows during loading and on failure, including when the URL is empty. A test should load an empty or bad URL into the face image and confirm that `meeting_photo_img` appears. It should also confirm that the project compiles once no `e77` import remains in this class.